Three destinations in the navigation callback are opened with the wrong navigation-options builder: the case 5 route, the case 16 route and the final route. The wrong builder means those screens can get the wrong back-stack or launch behaviour. Each of these navigations should use the options meant for its destination, in line with the wider navigation retargeting under way.

Each branch of NavigationCallback casts the incoming value to its route type and runs its guard checks. It then calls navController.o(route, builder). The builder is a small function object picked by an integer selector, and it probably sets things like popUpTo or single-top for that destination. Three branches hand over the wrong builder. Case 5 and the final case use the unqualified DispatchLambda, which resolves to a different class from the dispatch builder in the actions package. Case 16 uses GalleryLambda(16) from app.gallery2. The final case also passes selector 9, which picks the wrong option set.

I will point cases 5 and the last case at actions.DispatchLambda. Case 5 keeps selector 6, and the last case moves to selector 18. Case 16 switches to app.gallery2's StateTransform with selector 16, and its import replaces GalleryLambda's. I am qualifying the name rather than swapping the import because the unqualified DispatchLambda may still be used by other branches, which still need a look. I also need to check that actions.DispatchLambda really maps selectors 6 and 18 to the intended options, and that StateTransform handles 16. A test should navigate to each of these three routes and check the resulting back stack against what is expected.